The cutter settings screen is hard to read and easy to misuse because many names say the wrong thing. The field called interstitialAd holds the whole ad manager, the FFmpeg trimmer is called frameCutter, showClip takes millisecond values under names ending in _sec, a flag that decides whether a track is copied is called selectCurrentFrame, and API levels appear as the bare number 23. There is also dead code: an unused local, a discarded getter call, doubled semicolons. I want the code to say what it does, with the app's behaviour staying exactly the same.

Right now the activity keeps an AdManager in a field named interstitialAd. That leads to the expression interstitialAd.interstitialAd when it checks whether an interstitial has loaded, and the two levels are easy to confuse. The re-encoding helper is an FfmpegTrimmer, but the field holding it is called frameCutter, which suggests something that works on frames. showClip has a doc comment warning that start_sec and end_sec are really milliseconds. I'd rather the names carry that fact than a comment. So I'll rename them to clipStartMs and clipEndMs, rename the fields to adManager and ffmpegTrimmer, and drop the comment because it becomes redundant.

In the muxer loop, selectCurrentFrame is set when a track's mime starts with "audio/" and audio is being copied, or "video/" and video is being copied. It then decides whether the track is selected and added to the muxer. It has nothing to do with frames, so I'll call it copyTrack. The two AlertDialog listeners carry a trailing 1 with no second listener to tell them apart, so that suffix goes. The SDK checks compare against 23 in two places, the permission gate and the MediaMuxer fallback. Build.VERSION_CODES.M is the same value and reads as intent.

Some code does nothing. App app = App.instance is assigned and never used. Reading a static field probably has no effect worth keeping, but I'll check that nothing relies on App's class being initialised at that point. In the sample loop, extractor.getSampleTime() is called once with its result thrown away, just before the same call is assigned to bufferInfo.presentationTimeUs. It is a getter, so the lone call can go. The two cutterdir assignments end in ";;", which is harmless but noisy.

I'm deliberately not changing any expression in this pass. The arithmetic in showClip, the log line, the clipEnd sign test and the condition that picks the clipped source over the plain one all stay as they are, with only the parameter names swapped. Mixing a rename with a behaviour change would make either one hard to review. Anything questionable in those expressions deserves its own look afterwards. The condition compares the startMs field, not the parameter, and I'll keep it that way.

The rename reaches other files too. FfmpegTrimmer.trimAndScale names its third parameter durationMs, but it treats it as an end position and subtracts startMs to get -t. The caller passes endTime there, so I'll rename it endMs and shorten the comment. PlayerEventListener compares playback state against 1 and 4; Player.STATE_IDLE and Player.STATE_ENDED say the same thing. Its onLoadingChanged parameter is misnamed isPlaying and should be isLoading. In Mp4Cutter, each TrackBox is held in rateBox, and the flag that stops a second sync-sample track is named isFirstTrack even though it is set after the first adjustment. Those become trackBox and timesAdjusted. The repeated Double.isNaN calls whose results are discarded go too, leaving plain widening assignments.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. For a fixed input and settings, the part count and the output files should match in re-encoding mode, in muxer mode and on the Mp4Cutter fallback. trimAndScale should still produce -ss 2 and -t 7 for 2500 and 10000. The keep-screen-on flag and the rewind on the ended state should be unchanged. The interstitial should still be shown only when adManager.interstitialAd is non-null.